Several shared fields on the screen base class have names that don't match what they hold, and that makes the battle, menu and loading code hard to follow. The byte that picks a popup string from texts[6] is named like a general state. The tutorial index is called a "category". The two-page tutorial page is a "confirm count". The now-playing music track is "currentMenu". The per-slot story step is "slotCounts". Please rename these so each says what it holds, across every screen that uses them, with no change to behaviour.

Right now the battle screen writes a small number into subState when it enters the popup states. It sets 0, 1 or 2 depending on whether it came from ACTION_SELECT, SKILL_SELECT or TARGET_SELECT, 3 on VICTORY, 4 on DEFEAT and 5 on LEVEL_UP_MSG. Later it calls drawPopup(texts[6][subState]). The doc comment on the field already says "Popup index into texts[6]", so the name is the only part that misleads. A reader sees "subState" next to a real state machine driven by setState and assumes it is a second state variable, when it only selects a string.

The other names have the same problem. In the LOCKED_PROMPT flow the screen stores 6, 7 or 8 in pendingCategory, and key 48 then sets GameData.counters to 1 at that index and continues into attack, skill or item selection. The base class documents the field as the tutorial shown next, so pendingTutorial fits. Its partner confirmCount is documented as the page of a two-page tutorial, and drawTutorial uses both to index tutorialTexts and shopHelp, so tutorialPage fits. currentMenu is documented as "Track now playing, -1 for none". playSound sets it when looping and stopSound resets it to -1, so currentTrack is the honest name. slotCounts holds the story step per save slot, with -1 meaning empty, which gives slotSteps.

I'm going with a plain rename of each field and keeping its type, default value and meaning. I considered replacing the popup byte with named constants or an enum, and deriving it from previousState inside the draw code. Both would touch more logic than the clarity problem calls for. Worse, the menu screen also writes values 6 and 8 into the same field before changing state. That mixing of callers is exactly why I don't want to restructure it in the same pass. Keeping a byte index into texts[6] leaves every call site a one-word edit.

The edges to watch are the places that compare against the old names. VICTORY and DEFEAT do the "if the track differs, assign it and play" check on currentTrack, and LoadingScene does the same check for screen kinds 0 and 2. Its comments mention the field by name, so they need updating too, or they will point at something that no longer exists. currentTrack is static and LoadingScene reaches it through this, which still compiles after the rename. The drawSaveSlots comment also names slotCounts and needs the new name. Because the fields are public, I still need a project-wide search for any other subclass, or the save/load code, that reads subState, pendingCategory, confirmCount, currentMenu or slotCounts, beyond the files I'm editing now. Anything I miss should show up as a compile error rather than a silent bug, since these are field names and not strings.

The base class is the anchor, and BattleScreen, the menu screen that sets pendingTutorial 0 through 5 and popupId 6 and 8, and LoadingScene all follow it. Whatever else touches the save-slot array or tutorial paging needs a look as well.

For testing, the goal is that nothing behaves differently. A check should pin that entering VICTORY still draws texts[6][3] and DEFEAT texts[6][4]. Entering a locked command with its counter at 0 should still show the tutorial for index 6, 7 or 8. Key 48 should set that counter to 1 and advance to TARGET_SELECT, SKILL_SELECT or ITEM_SELECT. Returning from battle through the loading scene should not restart a track that is already playing. Empty save slots should still render as empty when the slot's step is negative.